The question model is moving to keep its question type and difficulty as plain stored values instead of enum constants. The question designers, including the one for paired questions, still assign enum constants directly, so they no longer match the model's fields. Every designer should keep choosing the same type and difficulty as today, with the same rules and thresholds, but store the result in the model's new form. Reading code that goes through the model's enum view must still see the right type. Nothing visible to learners should change.

Right now the pair designer writes enum constants such as Question.Type.CHOICE, SHUFFLE and WRITING into question.questionType, and Question.Difficulty.EASY, NORMAL and HARD into question.questionDifficulty. It writes them in the node-swap path, in the type selection and in the level selection. The level code then branches on question.questionTypeEnum. In inspection mode it assigns whatever inspectionHelper.inspectionDifficultyOf(index) returns, which is still a Question.Difficulty.

The need comes from the model. Question's questionType and questionDifficulty fields now hold the raw value of the enum rather than the enum itself. This is probably so the model can be stored or serialized without a converter. Reads already go through questionTypeEnum, so only the writes break. The fix is to assign the raw value of the chosen constant at every write site. For inspection mode, I convert the helper's enum result the same way, because the helper keeps returning the enum.

I could instead give Question an enum-typed setter, for example making questionTypeEnum writable, and keep the designers untouched. I prefer converting explicitly where the value is written. That keeps the model a plain data holder and makes the stored form obvious in the designers. It also matches how the sentence, question and speaking designers are being updated, so all four read the same way.

Edge cases. The order of the type rules must not move: writing answer, then no valid history, then choice-only answer, then negaProb >= 0.95 forcing SHUFFLE with shakyo, then the history/random branch. The difficulty thresholds stay as they are: SHUFFLE uses 0.4 and 0.95, CHOICE uses 0.5 and 0.9, WRITING uses 0.10 and 0.7. Because the level step reads questionTypeEnum right after the type step writes the raw value, the mapping from raw value back to enum has to round-trip exactly. If it does not, no branch matches and the difficulty is silently left unset. Comparisons against History.QUESTION_TYPE.SHUFFLE read history and are not affected. One visible difference is that the "question type:" and "question difficulty:" log lines will now print the raw value instead of the enum name. That is only a debugging aid.

What else has to change: the sentence, question and speaking designers need the same treatment, including SPEAKING in the speaking designer. Any other code that writes these two fields needs a look, and so does any code that reads questionType or questionDifficulty directly and expects an enum rather than going through questionTypeEnum.

A test should pin down that, for representative memory states, each designer produces a questionTypeEnum and a difficulty that map to the expected enum values. Cases worth covering: no history gives CHOICE; negaProb at 0.95 gives SHUFFLE with EASY; a writing answer node gives WRITING; a SHUFFLE with negaProb below 0.4 gives HARD. The test should also show that in inspection mode the stored difficulty equals the raw value of inspectionDifficultyOf for that index, with a missing index treated as 0. Finally, it should check that after the double-swap path the stored type maps back to CHOICE.